Many lookups in the codebase still cast the result of `find` on the EntityManager or `PzEntityManager` to the entity type they just asked for, as in `(Komitent) em.find(Komitent.class, ...)`. Those casts add nothing because `find` is already typed by its class argument. They clutter long lines and show up as redundant-cast warnings. The code should read cleanly, with the same behaviour as now.

In this dialog the analitika-name lookup fetches a `Radnajedinica`, `Komitent`, `Slobodnaanalitika` or `Tarifnagrupa` via `em.find(X.class, key)`, and each result is wrapped in a cast to `X`. JPA's `find` is generic in the class argument and returns `T`, so the cast is a no-op. Dropping it changes no behaviour. The key handling stays the same, including the digit filter with `Integer.parseInt` for the unit code and stripping leading zeros from the komitent code. A missing row still gives null, so calling `getNaziv()` on it still throws, and dropping a cast neither fixes nor worsens that. The same clean-up applies wherever the pattern appears: `AnalitikaUtil`, the KEP book dialog, the price-calculation dialogs and the single-card dialog. There `PzEntityManager.find` is used the same way, which only type-checks without a cast if it is generic too. Nearby redundant casts go as well, such as `(String)` on `getSelectedValue()` and the intermediate `PzScrollableTable` cast. That depends on those return and declared types already being precise, which I should confirm. No logic changes, so a clean compile with the redundant-cast warnings gone, plus the existing behaviour of these dialogs, is the check.